The gameplay tests only check that tapping a rocket, bomb or wheel spends one move, lowers the first goal and leaves no bonus of that kind behind. Nothing checks what each bonus actually clears. Large parts of play have no tests at all: the four boosters, the bonuses picked before a level, the special field items counting toward their goals, and ghosts and planes. I want tests that cover all of these, so that a broken blast shape, a booster that costs a move, or an item that no longer counts toward its goal gets caught.

Today `aTappedBonusFiresForOneMove` runs three cases: a rocket at 2;4 on level 2, a bomb at 4;4 on level 3 and a wheel at 6;4 on level 5. For each it checks that the piece is there, taps it, waits for `settled()`, and checks three things: the move count drops by one, the first goal drops (or `goals()` is empty), and no piece of that class is left. That would still pass if a bomb cleared one cell or a wheel cleared the wrong colour. The goal check also depends on how a met goal is reported. `goals()` in the base class is being changed so that a met goal reads as 0 and is no longer dropped, and the `isEmpty()` branch depends on the old behaviour.

I want the bonus test to check the shape of each blast. Cells refill after a blast, so looking at coordinates afterwards tells me nothing. Instead I record the actors in the expected area before the tap and check afterwards that each one has left the stage (`getStage()` is null). The rocket may fire along its column or its row, so I accept either: all of column 2 except the rocket itself, or all of row 4 except the rocket. For the bomb I collect the eight neighbours of 4;4. For the wheel I read its colour with `getMyColor()`, collect every `CubeActor` of that colour, and require at least one so the check is not empty. The shared checks move into a small `fire` helper.

For boosters I use level 21, where all four are unlocked. I find the slots by taking the `BonusActor` children of the shown `GameMenu` and sorting them by x. For each booster I tap its slot, check `isActive`, then tap the cube at 4;4 and check three things: that cube leaves the stage, the move count is unchanged, and the matching `Storage` amount reads 2. Before each round I assert there are four slots, which catches a layout change early.

For bonuses chosen before a level, I save a game with `savedGame(2, 100, 6)`, relaunch, open level 2, and tap every `BonusActor` in `BeforeLevelMenu` before pressing play. The field should then hold two rockets (the level's own plus the chosen one), one bomb and one wheel, and the rocket, bomb and wheel amounts in `Storage` should each be 2.

Field items and ghosts/planes need the game to be played toward a goal, so in the base class I add `around` and `playBest`. `playBest` taps the best-scoring group of size two or more and fails with the screen text if no group exists. Each of these levels first shows a help overlay, which I dismiss with `blackBack`. The item test scores groups by how many neighbours are of the item's class. `around` can return coordinates off the field; `isInstance` returns false for null, but I still need to check what `phone.cell` returns out of bounds. The loops are capped (8 moves for items, 20 for ghosts, 12 for planes) so a failure stops instead of hanging. For ghosts I favour groups in columns 2 and 6. For planes on level 51 I favour groups whose colour value is 0, which I take to be red. That is an assumption I should confirm.

Together these tests should pin down the exact area each bonus clears, that boosters spend stock but not moves, that chosen pre-level bonuses appear on the field and are taken from storage, and that every item kind, ghosts and planes lower their goal.